Code in this class does not compile because it imports and casts to `FMPagerSlidingTabStrip$SingleTab`, which Java source cannot resolve as a type. The tab-divider helper should refer to the nested tab type in a form the compiler accepts, so the build succeeds and setting a divider still works.

`setTabDivider` takes an `Object`. When `HybridLogGate.getGateFlag()` is at least zero, it casts that object to `FMPagerSlidingTabStrip$SingleTab` and calls `setDivider(show)`. The `$` spelling is the binary name of a nested class. Java source has to use the dotted form, so the import of `FMPagerSlidingTabStrip$SingleTab` most likely fails to resolve and the cast cannot compile. The fix is to import the outer `FMPagerSlidingTabStrip` and cast to `FMPagerSlidingTabStrip.SingleTab`. I could instead import the nested class directly by its dotted name. Importing the outer class is also how I will fix other helper classes that handle the same type. The guard condition and the call stay as they are.

The same `$` form probably appears elsewhere. `getTitleTv` in another helper casts the same way, so it needs the same correction. I also need to search the whole project for any remaining `$SingleTab` references. A compile check is the main test. A small runtime test should pass a real `SingleTab` with the gate open and confirm that `setDivider` receives the flag.